The notification builder code in PushNotificationHandler is cluttered with explicit (CharSequence) casts on the message fields passed to setTicker, setContentTitle and setContentText. Other classes have similar casts to CharSequence or Object. They add noise without purpose. Please remove them without changing what the notifications display.

In the handler, message.data.shortMessage is cast to CharSequence before it goes to setTicker and setContentTitle, and message.data.message is cast the same way for setContentText. The bigText call on the next line already takes message.data.message with no cast. That suggests the field is probably a String, and the NotificationCompat setters take a CharSequence, so the cast does nothing. I am dropping these three casts. I am not also touching the BigTextStyle line or the field types, because nothing there needs to change.

The same pattern shows up elsewhere: JsonBuilder.put calls, NumberParser, formatLinkText, normalizeNegativeCurrency and toStringOrEmpty. One comment says the cast picks the CharSequence overload of put. So for each call site I have to check that removing the cast does not let a different overload win, or make the call ambiguous. For put with a String argument, that still needs a look. A test should confirm that the notification title, ticker and text still show the same strings, and that the JSON bodies are unchanged.